The store component still wires in the old retrofit module from the onestore inject package, while the store activities and generated Dagger code are moving to the new di module and v3 presenters. Point the component at the current API module so the dependency graph compiles and stays consistent.

StoreComponent is a Dagger component that depends on AppComponent. Its modules are UiModule, StoreRetrofitModule from com.velrinix.onecar.onestore.inject.module, and DialogModule. It injects StoreManageActivity and StoreNoticeActivity. Both activities now build the component with storeModule(new StoreApiModule()) and use the presenter3 presenters. The generated DaggerStoreComponent also takes a StoreApiModule and creates its providers through StoreV3ApiFactory and CommonServiceFactory. If the component keeps StoreRetrofitModule, its builder's module type no longer matches what the activities pass in, so the graph won't line up.

The fix is small. I swap the import and the module entry for com.velrinix.onecar.onestore.di.module.StoreApiModule. UiModule, DialogModule, the AppComponent dependency and the injected activities stay as they are. The builder method is still called storeModule, which is what the activities call, so I leave that name alone. Remaining references to the old inject package elsewhere still need checking. A build that injects both activities would confirm the presenters resolve.